When someone resets their password and the server turns the request down, for instance because the phone number was changed to one it does not know, the reset screen should show the server's refusal (该用户不存在) and stay open so the user can correct it. The edit-password screen should also refuse to submit without a verification code, and say 请输入验证码.

The reset screen, ChangePwdActivity, opens with the account's id and phone in its Intent. The user may retype the number in et_changepwd_tel before entering and confirming a new password. Probably the screen treats any reply as success and closes without reading the result, so a refusal is lost. What I want is this: when the reply carries a failure, its message appears as the toast and the activity does not finish. Only a real success should close it. I would rather read the result the server sends back than check the number on the client, because only the server knows which numbers exist, and it already words the refusal. A reply with no result in it needs a look too; it should not count as success.

The edit-password form already checks the confirm field. A test there already asserts that a mismatched confirmation gives 两次密码输入不一致. I am extending that test: once the confirmation matches, pressing submit with no verification code must give 请输入验证码 and not reach the server. The new reset test signs up a user and looks up their pkid on the fake server. It then submits with the unknown number 13800000000. It should pin down both the refusal text and that the screen is still open.